ProjectSelector does not line up with the rest of the codebase. It imports Kotlin runtime helpers under short, unclear package names (g.a, g.f.b, g) and reaches the shared data manager through CommonDataManager.ClientRepository. Neighbouring classes are moving to the standard kotlin.* packages and to CommonDataManager.INSTANCE. Until ProjectSelector follows the same conventions, it will not compile against the updated runtime and data manager. Its behaviour should stay exactly as it is: project names for tasks, the default project, lookup by id, and designer names.

Right now ProjectSelector pulls CollectionsKt, Intrinsics and Metadata from the packages g.a, g.f.b and g. Every lookup goes through CommonDataManager.ClientRepository: getProjectNameForTask, getDefaultProject and getProjectById read getProjects().getValue(), and getDesignerNameById reads getDesigners(). getDefaultProject throws via Intrinsics.throwNpe() when the value is null and otherwise returns CollectionsKt.g on the list. The other files are being rewritten to use kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Metadata, and to call CommonDataManager.INSTANCE. This class has to match them or it will stop resolving.

The fix is mechanical. I switch the three imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Metadata, and replace each ClientRepository access with INSTANCE. The call to CollectionsKt.g becomes CollectionsKt.first. That is the one place where I'm inferring meaning from a cryptic name: it is the call site that returns the default project from a list already checked for null, so first is probably what it meant. Oddly, checkParameterIsNotNull and checkExpressionValueIsNotNull already carry readable names here, so those calls only need the import change. I don't add an alias for ClientRepository, because the sibling classes are dropping it too.

Edge cases stay the same. An empty projects list still makes first throw NoSuchElementException. A null list still throws NPE. A missing match still yields "No Project found" or falls through as before. A test should cover the following: getDefaultProject returns the first element of a populated list, getProjectById and getDesignerNameById find matches through INSTANCE, and getProjectNameForTask falls back to "No Project found".